ScreensTest has a separate test for MainActivity2. It pins a raw numeric resource id to the name "activity_main3", so it breaks whenever resource ids are renumbered. It also repeats the same LinearLayout check that the loop over leftover screens already does. The screen should be covered like the others, without the fragile id.

Right now mainActivity2ShowsItsPinnedLayout starts MainActivity2 and asserts that resource id 2131558435 resolves to "activity_main3". It then checks that the first child of android.R.id.content is a LinearLayout. That hard-coded id is generated and can shift whenever a resource is added or removed, so the test can break for reasons unrelated to the screen. Its only lasting point is the LinearLayout check. leftoverScreensShowTheirLayouts already does that check for each screen in its list and uses the simple class name as the failure message.

I'll delete the dedicated test and add MainActivity2.class to the List.of in the loop alongside Other_Apps and MainActivity. A failure still names the screen through getSimpleName, and the Setting RecyclerView check stays where it is. The Activity import may still be needed by the loop's Class<? extends Activity>. Other imports used only by the removed test, such as assertEquals, probably need a look. The test should pin down only that MainActivity2's content root is a LinearLayout.